In FriendsTest, the walk from a shown view up to its list row is written more than once. A helper already climbs to a messageContainer, but the public-profile friends test repeats the same loop by hand, twice, to reach a friendContainer. It also fetches Bob's token from the run more than once. This makes the test harder to read and easy to let drift apart. I want one way to find "the row that shows this view" for either kind of list. I also want each repeated token lookup done once. The test's behaviour must stay the same.

Right now `row(View shown)` climbs parents until it meets a view whose id is `R.id.messageContainer`. It serves `messagesRow` and the friend-requests taps on Dan's confirm button and Eve's decline button. In the test about Bob's friends tab, the same climb is written out inline two times, stopping at `R.id.friendContainer`. The first reaches Abe's row to tap `addButton`. The second reaches the redrawn row again to open Abe's profile. The logic is the same in all three places except for the id it stops at.

The smallest fix is to make the helper take the container id as a second parameter. Every caller then names the row kind it expects. I could add a second helper just for friend rows, but that would copy the loop instead of removing the copies. I could also have the helper guess either id, but a row of one kind could sit inside a container of the other kind. Then the helper would quietly stop at the wrong level, so being explicit is better. Existing callers keep their current behaviour by passing `R.id.messageContainer`, and the two inline loops become single calls with `R.id.friendContainer`. The doc comment should name both containers.

One edge case stays as it is: if no ancestor has the requested id, the loop keeps casting `getParent()` to View. It will fail once it climbs past the view tree, exactly as the inline loops would. That is acceptable in a test, because it points at a layout change rather than hiding one.

Alongside this, `run.token("bob@test.example")` is called twice in that test. Once it feeds `GameRun.playsSquad`, and once it feeds `scid` in the portrait branch. I will read it once into `bob` next to `abe` and reuse it. I am assuming the token is stable across these calls, which seems likely since nothing between them logs Bob in or out. I should still confirm that `token` has no side effect the second call relied on.

No production code changes, and no other file needs to change. What must stay pinned down is that every test in FriendsTest still passes. That covers the friend-requests flow confirming Dan and declining Eve, and the add-then-cancel flow on Abe's row in both portrait and landscape runs. Those passing runs show the helper still stops at the right container for both message rows and friend rows, and that the redrawn Abe row is still found after the request.